In the user order list, if the server returns a body that can't be parsed into orders, the screen breaks instead of recovering. Separately, after a network failure the list's pull-to-refresh or load-more spinner never stops. Both cases should fall back to the existing "no network, tap to retry" state with the spinner ended.

Right now the background loader hands order_result straight to Gson and adds the parsed list to order_list. Nothing guards that call, so a malformed or unexpected response throws on the worker thread and ORDER_DATA_END is never sent. I'll wrap the parse in a try/catch. On failure it logs the error under TAG, sends ORDER_NO_NETWORK and returns early, so the normal end message doesn't follow. Reusing that existing message gives the user the clickable retry text and visible no_data_layout without a new UI state. A dedicated parse-error message would need its own handler branch for little gain.

That no-network branch sets up the retry view but never tells listview01 to stop animating. I'll end the matching operation there. When datapage is 1 I call onRefreshComplete. Otherwise I call onLoadMoreComplete(false). Tests should cover three things. Invalid JSON on page 1 should show the retry view with the refresh ended. Invalid JSON on a later page should end load-more. Valid JSON should still reach ORDER_DATA_END.